StatisticsStorage and the screens that draw charts use short, unclear type names such as b_2 for graph data points. This makes the code hard to read and maintain. These should become the real GraphView types, with the chart data and behaviour left exactly as they are.

Today readAsDataPoints reads the stored float list for a series name. It builds an array of b_2 from package p4. Each entry uses its list index as x and the stored value as y, and 0.0 is the fallback when an element is null. Nobody can tell what b_2 is from that name. The caller in TransactionsActivity makes it worse with d_2 and one-letter viewport calls like E and A. I am switching the import and the return and element types to com.jjoe64.graphview.series.DataPoint. The loop, the index-as-x mapping and the null fallback stay as they are.

Because the return type changes, every caller has to change with it. TransactionsActivity needs DataPoint, LineGraphSeries, addSeries, setXAxisBoundsManual and setMaxX. Other call sites of readAsDataPoints probably need a look as well. A test should check that a stored list comes back with x equal to its index, y equal to the stored value, and the same length.